The track-info callbacks open and close the activity's dialogs by bare numbers (2 and 3). A reader cannot tell which dialog is meant, and the numbers can silently drift from the activity's own dialog ids. The calls should refer to the dialogs by name.

In TrackInfoCallback.onTrackInfo I call audio.removeDialog(3) to drop the "getting track info" dialog. Later I call audio.showDialog(2) to open the track-info dialog. Those literals only mean something because Audio453610 happens to define DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Those constants are private, so the helper classes can't use them and copy the numbers instead. TrackReadyRunnable and TrackInfoErrorRunnable have the same pattern.

I want the helpers to use the activity's own constants and not duplicate the values in each class. For that, the two fields in Audio453610 drop from private to package-private. The classes are in the same package, so that visibility is enough and I don't need to make them public. All three helpers are updated together.

Behaviour doesn't change, because the ids stay 2 and 3. A test only needs to check that onTrackInfo still removes the progress dialog and shows the info dialog, including when info is null.